The gender row on the edit-profile screen shows a bare number instead of a word, and opening it starts the gender picker without knowing the user's current gender, so nothing is preselected. Empty fields such as a missing signature can also come out badly on that screen. Users should see "male" or "female" (or nothing when gender is unset), the picker should open at their current gender, and the chosen gender should be saved to the service and shown in words. The existing profile-editing test should cover this round trip along with the name and avatar steps.

Right now ReProfileModifyActivity.showUserInfo fills the gender row with String.valueOf(bean.getGender()), so the user sees a digit. The name, signature and area rows pass the bean's values straight into their format strings. If any of those is null, String formatting probably prints the word "null", which is wrong for a signature the user never set. When the gender row is tapped, the code starts SetSexActivity with a bare intent. It sends neither a title nor the current gender, so the picker cannot show which gender is already chosen.

For display I map 1 to R.string.a_0061 and 2 to R.string.a_0062, and show an empty string for anything else, since any other value means unset. I wrap username, signature and position in a small orBlank helper so a null becomes "". For the picker I build the intent with "set_title" set from R.string.me_fix_gender_title and "set_sex" set to userInfo.getGender(). I think SetSexActivity reads extras under these names; I still need to check which keys it expects and whether it closes at once without them. That would explain a screen that finishes straight away. I keep the result handling for EDIT_GENDER as it is and rely on it to save the choice and refresh the row; that path needs a look too.

Edge cases: a gender of 0 or any unexpected value must give an empty label, not a number. A null userInfo when the row is tapped would throw. showUserInfo sets userInfo before the row can usefully be tapped, so I accept that for now.

The test in EditProfileTest continues after the name edit. It checks that the gender row reads male in words and that the empty signature formats with "". It taps the gender row and expects SetSexActivity to be the next activity started for a result. It builds that activity from the intent and asserts it is not finishing and that male_choose_imageview is visible. Then it picks sex_female_layout, confirms with txt_title_right, and feeds the result back to the edit screen. It polls until the row reads female, and finally asserts the service stores gender 2 for the user.